The dialog helpers insist that their button callbacks return an Integer, although nothing ever reads that value. Every caller has to declare a callback type that means nothing, and callers with a different or raw callable cannot pass it cleanly. The helpers should accept any callable, and callers should stop pretending to return a number. The connected-mode prompt should behave exactly as it does now. Separately, the comment that warns about the Activity cast sits on the wrong method.

When sync is off, NavigationActions shows a confirm dialog through showConfirmDialogDefault with two anonymous Callable<Integer> callbacks. Both return null. The confirming one saves the connected-mode setting first, then builds a SyncTask and runs it through AppUtils.runSyncTask. The declining one only runs the sync. The Integer type argument carries nothing. The helpers in AsyncTaskHelper are being widened to Callable<?>, and showConfirmDialogDefault probably gets the same treatment, though I still need to check its signature. I could leave these callers as Callable<Integer>, since a wildcard parameter accepts them. I would rather declare them as Callable<Object>, because an anonymous class needs a concrete type argument and Object says honestly that the result is ignored. Returning null stays valid. The order of saving the setting before building the task does not change, so the setting is still stored even if the sync fails.

There are two stacked javadoc blocks above startAccountSign. The one about casting to Activity and throwing ClassCastException describes finishIfNotMain, which does the ((Activity)ctx) cast, so I am moving it there. Behaviour should not change. The code must compile against the widened helpers. The confirm path should turn on sync and start a sync. The decline path should start a sync without changing the setting. finishIfNotMain should still throw ClassCastException for a context that is neither MainActivity nor an Activity.